The spreadsheet writer, along with several neighbouring classes, copies fields into local aliases for no reason, such as a local for `this.sheet` or `this.styles`. This clutters the methods and makes readers wonder whether the copies matter. The code should read the fields directly, and the written output must stay exactly as it is now.

Right now the caption-writing method in XlsxWriter makes a local `sh` from `this.sheet` and then uses it for the optional blank separator row, for each caption row and for the merged region across columns 0 to maxCells - 1. `applyCellStyle` likewise shadows the `styles` field with a local of the same name before it reads `styles.rgb`. Neither alias adds anything. The field is not reassigned between the copy and its uses in these methods, so the local cannot diverge from it. The shadowing in `applyCellStyle` is the more confusing of the two, because the local and the field share a name. I am dropping both aliases and referring to the fields directly rather than renaming them, since renaming would keep the indirection. The related classes, GenerateTask, InsetsPaddingListener and CellWidthConfig, get the same treatment so the style is consistent.

Behaviour must not change. Rows are still created at ++rowIndex, merges still happen only when maxCells > 1, and style caching still keys on type, flags, format and color. A test should compare a generated workbook with captions and a separator against the current output: same row indices, same merged regions, same cached style count.